The sponsored vape shop list still depends on the old `com.galvovio.vapairs2.listing.Shop` class. Shops are now represented by a single shared model of a tblshops row, and that model has a details field rather than a location. This screen should use the shared model so it stays consistent with the other shop screens. Tapping a shop must still open the details screen with the same information as before.

At present `sponsorVapeShop` imports `Shop` from the listing package. When a row is clicked, it fills an Intent with the shop's id, name, `getLocation()`, logo, latitude and longitude. The shared `model.Shop` describes a tblshops row and has no location field. It has `getDetails()` for that text, so the import and that one getter have to change. The other getters the click handler uses (id, name, logo, latitude, longitude) exist with the same names in the new class.

I keep the extra key `shopLocation` as it is, so the details screen goes on reading the same key. Renaming the key would mean changing the receiver as well. `ShopAdapter` and whatever fills `shops` probably have to produce `model.Shop` objects too, and that still needs a look. A test should check that clicking a row passes the shop's details under `shopLocation`, along with the correct id and coordinates.